The main page fragment and its host activity are hard to read and maintain. Location permission requests use bare numbers (103, 104) that must silently match what the home activity checks in its permission callback. Helper methods carry meaningless "2" suffixes, locals have cryptic names (mseg, dele_dialog), and several one-use variables add noise. I'd like the code tidied so request codes and message IDs are tied to named constants and methods say what they do. Behaviour must not change: the same permissions, codes, dialogs and sign-in redirects as today.

Today the fragment asks for fine location in two places. requestLocationPermission passes the literal 103, and requestLocationPermission2 passes the literal 104. The host activity already declares LOCATION_PERMISSION_REQUEST_CODE = 103 and LOCATION_PERMISSION_REQUEST_CODE_2 = 104, and it routes 104 results back to the version4 MainFragment. Nothing links the fragment's literals to those constants, so one side could drift without the compiler noticing. The "_2" suffix on the constant and the "2" on requestLocationPermission2 and showGetLocationWindow2 also say nothing about purpose. The 104 flow belongs to the weather prompt: the weather dialog's positive button requests it when checkLocationPermission reports the permission missing.

I will have the fragment pass HomeActivity's constants directly. I will rename the 104 constant and the method that uses it so both say "weather". I considered moving the constants into the fragment, but the activity owns the dispatch in onRequestPermissionsResult, and its other code (105 for the home prompt) already lives there, so the activity stays the single source. The values stay 103 and 104, so requests and their routing are unchanged. In the activity, the denied branch currently sends the bare message 2000 to the fragment's handler. I will send MainFragment.ACTION_GONE_WEATHERVIEW instead, which still needs a look to confirm it equals 2000 and is reachable from the activity. I will also write the API check as Build.VERSION_CODES.Q instead of 29. Since Q is 29, the ">" comparison keeps the same bound.

showGetLocationWindow2(boolean, boolean) can simply become an overload of showGetLocationWindow(boolean). The signatures differ, so the one-argument version delegating with showDialog = true resolves unambiguously. Any other callers of the old "2" names in the project need updating. I expect them to be within this fragment, but I will search to be sure.

The rest is local tidying that must not change behaviour. mseg becomes baseMessage in both handler branches. In the 1 branch the toast shows the message, and codes 3106, 3205 or 4103 start sign-in. The -1 branch toasts the error-code text instead but checks the same codes, and also finishes the activity, and that difference stays. The intent variable named dehumidifierActivity becomes dehumidifierIntent. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT); both are the zero colour, so the selector is still transparent. One-use locals are inlined: the add_device view, the function_bt_ok button (the Button import then goes unused), the built dialogs, the noPermission boolean and the device list in the LBS query loop. checkLocationPermission keeps its inverted meaning, returning true when permission is not granted. I am only dropping the temporary, not changing the condition.

In the activity, the adapter local passed to mViewPager.setAdapter can be inlined the same way. Because HomeActivity is now imported into the fragment, I should check there is no import cycle problem. Both are plain Android classes and the activity already references MainFragment, so this should be fine.

For tests, the existing weather-window test asserts that clicking the dialog's positive button requests permission with the 104 constant. It needs to use the renamed constant, and it should still prove the request code equals what the activity dispatches on. It then feeds 104 with a denial into onRequestPermissionsResult and waits for the panel to become GONE. That proves the renamed constant and the handler message still hide the weather view. A value check that the constants remain 103 and 104 would guard against accidental renumbering.